When a skin attribute on a TextView's text color or an ImageView's color filter refers to a non-"color" resource type, the view ends up with a raw resource identifier instead of an actual color, so colors are wrong or invisible. Such attributes should resolve to the real color value from the active skin, or from the app when no skin is applied.

In SkinEnum, the text color and color filter branches handle the plain case by calling SkinManager.INSTANCE.getColor(attr.value). The other branch, for attributes whose type is not the default, passes the result of SkinManager.INSTANCE.getIdentifier(attr.value, attr.type), or 0, straight to setTextColor or setColorFilter. That value is a resource ID, not an ARGB color, so the view is tinted with nonsense. It also skips the fallback to app resources when no skin is loaded.

Rather than resolving the ID locally in SkinEnum, I'm giving getColor a type parameter that defaults to "color", both in SkinManager (with @JvmOverloads for Java callers) and in SkinResource. Then both branches share the same skin-then-app lookup. Existing one-argument callers keep the "color" behavior. A missing resource probably still yields 0 through getColor's catch. A test should check that a typed attribute sets the resolved color and not the ID, with and without a skin.